The settings use cases build their data models in mixed styles: the payment settings use named arguments, while the features settings already pass an unnamed positional value. Payment and features models should be built in one plain positional style, with every setting landing in the same field as today.

Today `GetPaymentSettings` reads each preference into a local, such as `kioskMode`, `paymentManagerPort`, `givePaymentReceipt` and `demoQR`, and builds `PaymentDataModel` with named arguments. `GetFeaturesSettings` does the same, except for an unnamed `false` in the middle of its named list. I am moving both calls to purely positional arguments so the construction style is consistent. The locals and how they are read stay as they are. Keeping the named form with a comment would leave the two styles mixed, so I'm not doing that.

The risk is ordering. Positional arguments depend on the constructor's parameter order. Many of these values probably share types (Booleans, Ints, Strings), so a swap would compile silently. Before relying on the new form I need to check the parameter order of `PaymentDataModel` and `FeaturesDataModel`. Pairs like port/timeout, IP/URL and `givePaymentReceipt` against `givePaymentReceiptToCashier` need the most care. A test should give each preference a distinct value and assert that every field of the resulting model holds the value it held before.